The move-and-earn worker's initial delay currently comes from the support phone code setting. That value has nothing to do with move-and-earn scheduling. The delay should come from the move-and-earn interval time in remote config, so the reminder runs on the intended schedule.

The use case builds a OneTimeWorkRequest for MoveAndEarnWorker. The constraints do not require charging, and the request is tagged with MoveAndEarnWorker.workerTag. The initial delay is taken from featureFlag.supportPhoneCode.toLong() in minutes, and the comment above it says the same. That value is meant for something unrelated, so the worker fires after a number of minutes equal to whatever the support phone code happens to be. If that value isn't numeric, toLong() may throw. The right source is the move-and-earn interval time held in featureFlag.firebaseRemoteConfig, read through getMoveAndEarnIntervalTime().

I'll swap the delay source to that getter, still converting with toLong() and keeping TimeUnit.MINUTES, and update the comment to match. The constraints, the tag and the build step stay as they are. I still need to check what type getMoveAndEarnIntervalTime() returns and what default it falls back to when remote config hasn't fetched, since a zero or missing value would schedule the work immediately. A test should assert that the built request's initial delay equals the configured interval in minutes and does not depend on supportPhoneCode.